In level 10, once both rounds are spent, tapping the screen still counts as a shot. Every tap that arrives while no bullet is in flight lowers the ammo counter, and that includes taps on the reload box. The counter can drop below zero and the gun seems to keep firing after it should be empty. An empty gun should fire nothing and use no ammo until the player reloads.

The stage's touchDown listener returns early only when bala or bala2 is on the stage and still has actions, which means a shot is in flight. Any other tap moves mira, bala and bala2 toward the touch point and runs balas.balas -= 1. The count starts at two per load, and the listener shows the reload box when it reaches 0. Nothing stops a third tap, so the count can go negative and the bullets still fly. A tap on the reload box also gets to this listener, which is probably why the existing comment says those taps decrement too. That means reloading itself costs a round.

I'll add balas.balas == 0 to the guard that already makes a tap do nothing while a shot flies. Then the whole shot is skipped, and not only the decrement. Clamping the counter at zero would stop the negative value but would still launch the bullets, so it does not fix the real problem. Reload-box taps come while the count is 0, so they now cost nothing. I also need to update the comments next to the counter setup and the decrement. A test should check that taps at zero leave the count at 0 and give the bullets no move actions, that two taps still take the count from 2 to 0, and that a tap while a shot flies still spends nothing.